The global toast helpers (the short and long variants, each with a text and a resource-id form, plus their Defaults counterparts) all build the toast into a throwaway local variable and then call show on it on the next line. The local adds nothing: it is never reused, logged or returned. Across six near-identical bodies it is just noise that makes them harder to scan and compare. Tidy these bodies so each one reads as a single expression, with no change at all in what is shown, when, or how failures reach the caller.

Today each of showAppShort, showAppShortDefaults, showAppLong (both the resource-id and the text overloads) and showAppLongDefaults (both forms) does the same two things. It gets the context from AppContextHolder.getAppContext(), calls makeToast or makeToastRes with the message or resId, the LENGTH_SHORT or LENGTH_LONG duration, gravity and the two offsets, and stores the result in a local named toast. On the next line it calls show on that local. Nothing else touches the variable, so it exists only to split one call chain across two lines.

I plan to chain show directly onto the makeToast or makeToastRes call in all six bodies. There is a heavier option the code seems to invite: folding the Defaults variants into the plain ones, or sharing one private helper that takes the duration. I am not doing either. The Defaults functions get their gravity and offsets from default arguments such as getXOffset() and getYOffset(), while the plain ones require them. The overload split is also deliberate, because the comment in showAppLong notes that an Int argument resolves to the resource-id overload and a CharSequence argument to the text one. Merging signatures could change how callers resolve overloads, and this task is only about reading clarity.

The order of evaluation stays the same. The context is fetched, the toast is built, then show runs, so any exception still comes from the same call. The comment in showAppShort says these non-Safe variants have no catch and let layout or looper failures reach the caller. That remains true because I add no try. The comments above the bodies stay as they are, since they still describe the behaviour correctly. No callers need updating, because no signatures change.

There is little new to test. An existing test that the toast is shown with the expected text, duration, gravity and offsets should still pass unchanged. It is also worth keeping, or adding, a check that a failure thrown from makeToast in the non-Safe variants still reaches the caller. That check pins down the no-catch behaviour the comment promises.